The splash and main screens still call analytics helpers and a permission-dialog data holder by their old names. The tracker's method names describe what the code does ("ad load", "ad click", "phone state permission", "people info") rather than the analytics events they report, such as splash status view, splash click, splash authorize status and people variables. I want these call sites to use names that match the events, so the tracking code can be read against the event spec directly. Every event must still fire at the same moment, with the same arguments and status codes.

In SplashActivity the splash page view is reported through the generic `EventTracker.trackEvent` with the "startpage_pageview_count" id. The phone-state permission result goes through `trackPhoneStatePermission(granted)`. The ad result goes through `trackSplashAdLoad(title, id, linkType, status)`: status 1 when ad data is present, and status 2 both when it is null and inside `getADError`. A tap on the ad layout calls `trackSplashAdClick(title, id, linkType)`. The permission dialog is built with a `ReqPermissionDialog.ReqPermissionInfo` holding the prompt text, icon, title and description. MainActivity calls `EventTracker.setPeopleInfo()` after a login result and again on start when the user is already logged in.

The tracker and dialog APIs are being renamed so that they line up with the event names. The generic call becomes `trackSimple`, the permission result becomes `trackSplashAuthorizeStatus`, the ad-load report becomes `trackSplashStatusView`, the click becomes `trackSplashClick`, the profile update becomes `setPeopleVariables`, and the dialog's nested data type becomes `Data`. I will rename at the call sites. I will not keep the old names as forwarding aliases, because two names for each event would bring back the ambiguity this rename removes. Only names change here. The argument lists, their order, and the literal values passed stay the same: "startpage_pageview_count" with "闪屏页-浏览量", the status codes 1 and 2, and `("", 0, 0, 2)` for both the no-ad path and the error path.

Each call keeps its exact place. The authorize-status report still comes before `navigateNext()` whether or not permission is granted. The no-ad path still reports status 2 and then jumps to main right away. The error path still reports status 2 and waits 2000 ms before `jumpMain`. The click is still reported before the link-type switch. In MainActivity both `setPeopleVariables` calls stay where `setPeopleInfo` was, one in the `login_result_data` subscriber and one inside the `AppUtil.isLogin()` branch. The dialog still receives the same four values in the same order, so its text and icon do not change.

Other modules probably also call the old tracker names or construct `ReqPermissionDialog.ReqPermissionInfo`, and those callers still need a look so the build compiles. The compiler is the main check that no old name is left. Beyond that, a test or a manual event-log check should confirm that the same event ids and property values are emitted as before: status 1 with the ad's title, id and link type when an ad loads; status 2 with empty values when there is no ad and when loading fails; a click event with the ad's fields on tap; and the authorize status carrying the real `granted` value.